The captcha accept handler on the login screen still imports CaptchaDialog from its old app.util.dialog package. It also gets the context and resources for its "captcha not valid" toast through the fragment's opaque k() and p() calls. It should use the relocated dialog class and the standard fragment accessors, so it builds and reads clearly alongside the other login listeners.

CaptchaAcceptListener holds a LoginFragment and a CaptchaDialog. When the captcha check fails it shows a toast, and it builds that toast from fragment.k() and fragment.p(). What those single-letter methods return is unclear from the name alone, though their use suggests a context and resources. The dialog class now lives in app.client.core.util.dialog. The sibling listeners VerifyCaptchaAcceptListener and LoginSubmitListener are moving to that import as well, and VerifyClickListener already uses it. They are also moving to getContext()/getResources() or requireContext(), so this file has to follow or it stops compiling.

I keep getContext() for the toast rather than switching to requireContext(). That matches what the verify listener does for the same message, but it does not avoid a crash if the fragment is detached when the click arrives: getResources() still assumes the fragment is attached, which is unchanged from p(). The success branch (showLoading, dismiss) stays as it is. A test should check that an invalid captcha still shows the captcha_not_valid string and leaves the dialog open.